Several test classes each carry their own copies of the same test-host chores. These are telling the page it is ready and idling, picking the app's window.nativefn calls for one function out of the recorded scripts and cutting out their argument text, and clearing a manager's singleton by reflection. The copies have already drifted apart: some match "window.nativefn.x(" and others only "x(". The shared test host should offer these steps once, so every test does them the same way.

Today the shared test host's launch clears the app singletons (LoaderManager, HttpManager, GlobalManager and the others) by reflecting on each class's "instance" field inside a forEach lambda. Other tests copy that reflection for LanguageManager alone. GamePageTest has private ready() and calls(fn, from) helpers. PurchasesAdsMarketingTest, ConnectivityAndPopupTest and NotificationsTest repeat the onWebReady-plus-idle sequence or the substringAfter/substringBeforeLast parsing inline. One of those copies matches only "initPlatformData(" and not the full window.nativefn prefix, so it could match a script it should not.

I'll move the singleton reset into a public dropInstance(name) on the host and have launch pass it to forEach as a function reference. It stays name-based under the com.belnovo.truckmanager package, so callers write "managers.LanguageManager", as launch already does. ready(activity) calls the "onWebReady" handler on the activity's web view and then idles. calls(fn) filters the recorded scripts on "window.nativefn.$fn(" and returns the text between that and the last ");". I'm leaving out GamePageTest's `from` parameter. I should check that no test passes it, and it seems none does, so the simpler signature is enough.

Every call site then has to switch over: GamePageTest drops its private helpers, the purchases, connectivity and notification tests use ready and calls, and LanguagesTest uses dropInstance. The existing assertions should keep the same expected values, such as the single checkFeatures call, the "\"double_income\"" reward and the processNotification payload. Passing unchanged is what pins down the move. The stricter prefix in calls might drop a match that the looser "x(" checks used to accept. If an assertion fails after the switch, that is worth looking into rather than loosening the prefix again.